Loading a product's specific prices in the product editor should turn the store server's answer into database rows for the connection, shop and product. The mapper today expects a wrapper with a body field. The repository's new load path hands it a plain retrofit Response, so the mapper must accept that.

ProductSpecificPriceMapper's apply casts its argument to ResponseWrapper and reads the body field directly. Then it null-checks the result and builds DbProductSpecificPrice rows keyed by the connection id from the ConnectionSet. The new load path in ProductSpecificPricesRepository calls the store server through callStoreServer. That yields a Single of retrofit2.Response of GetProductSpecificPricesResponse, and it maps each Response straight into this mapper. With the current cast, that call would fail at runtime with a ClassCastException. ImageResponseMapper already works from a retrofit Response and calls body(), so I follow the same pattern.

Only the type cast and the body access change. The non-null checks stay, so an empty body still fails loudly through checkNotNull and is not silently mapped to no rows. I should probably check whether anything else still passes a ResponseWrapper into this mapper. A test should feed a Response carrying a sample body and check the row count, connection id and trailing zero. It should also check that a null body throws.